The dress-up wrapper methods in WebApi have parameter names that don't match what is actually passed through. getDressItems and getShopDecorations take a "minigameId", but the value is used as a decoration type. getShopDecorations also calls its second argument "isVip", though it acts as a currency selector. getDressItemsByUser takes a "minigameId" that is really the ID of the other user whose worn decorations are wanted. Callers keep passing the wrong values because of this. The parameters should be named for what they are, with behaviour left as it is.

Today getDressItems(long minigameId) forwards its argument as the first parameter of dressApi.getDressItems, along with the language, the current userId and the ticket. getShopDecorations(long minigameId, int isVip) forwards both values to dressApi.getShopDecorations in the same order. getDressItemsByUser(long minigameId) calls dressApi.getUsingDecorations(userId, minigameId, ...), so the "minigame" value ends up in the slot right after the logged-in user's ID. For a method with "ByUser" in its name, that slot is probably the target user.

The wrappers send the values correctly. The only issue is that the Java parameter names describe the wrong thing, and anyone reading the signatures is misled. I'll rename them to typeId, typeId plus currency, and otherId, and leave the call order and types alone, since the requests are already assembled correctly. I could rename the methods or add wrapper types for the IDs. That would force changes at every call site, which is more than the confusion needs. A parameter rename changes nothing in the compiled signature, so no caller needs to change. Keeping isVip as an int named currency also keeps whatever integer encoding the server expects, and I shouldn't assume it is boolean-like. I still need to check the parameter names on the dressApi interface and rename them there if they carry the same stale meaning. That file is separate from this one.

There are no edge cases in behaviour: userId and ticket are read the same way, the logging in getShopDecorations stays, and response handling is untouched. A test should confirm that each wrapper forwards its argument to the matching dressApi method in the same position as before. In particular, getDressItemsByUser must pass the current userId first and the other user's ID second.